The search-history test fires the "西湖" and "乌镇" searches one right after the other and never waits for either result. Both answers can then arrive on every open result screen. That lets the test pass or fail on timing instead of on behaviour. Each search should be checked on its own before the next one starts.

Right now the test opens search, checks that the hot label appears and that the history list is hidden, and then calls App.next(search(search, "西湖")) and App.next(search(search, "乌镇")) back to back. After that it only waits for the server to record "乌镇" in searchHistory. A result screen probably listens for search answers broadly, so every screen that is still open hears each answer. If the second search goes out before the first answer lands, both screens can see both answers, and what the test observes depends on ordering. Nothing ties a screen to its own result.

I'll keep each result screen, lake and town, and wait on it with found(). For lake I wait until found(lake).size() == 3, and for town until found(town).size() == 1, before going on. That pins down that each query gets its own expected count of results. It also means the history check the test makes comes only after both searches have really finished. A comment explains why the order matters.

I'm not filtering answers by query inside the test, because that would hide the broadcast behaviour instead of testing real use. App.next now hands the new screen a parcelled copy of its intent, so sharing lists between screens doesn't mask problems either.